When uploading a profile picture returns a successful response with an empty or malformed body, the edit-profile screen just stays open with no feedback. The user should get an error message, and the screen should close or go back as it does after a normal upload.

In ProfilePictureCallback's response handler, ProgressHUD is hidden first, and then the body is read with body()!!.string() and parsed into a JSONObject. If the body is empty or malformed, this throws. The catch block only logs through Timber, so the exit logic after parsing never runs. That logic either puts PROFILEIMAGE in the intent, calls setResult and finish, or calls onBackPressed when needToFinish is set. As a result the activity stays open and the user sees nothing.

I am keeping the try structure and making the catch show the "something went wrong" toast, then run the same exit branches. To do that, imageUrl has to be declared above the try so the catch can see it. It is probably still empty at that point, so the caller gets an empty PROFILEIMAGE. The caller should be checked to confirm it handles that. I am repeating the exit logic in the catch rather than moving it into a finally block, because a finally would also need to suppress the toast on success. A test should feed a malformed body and assert the toast, the result and finish with an intent, and onBackPressed when the intent is null and needToFinish is true.